The code that reads session credentials calls UserSession's `getUserSecret2()` and `getToken2()` in some places and `getUserSecret()` and `getToken()` in others. The commodity trade account, the per-user agreement flags and the JS bridge token should all come from one canonical accessor pair. Then every place resolves the same user, and the duplicate pair can be retired.

Right now the holding fragment looks up `CommodityUser.getUser(...)` with `getUserSecret2()`. It does this in both `setUserVisibleHint` and `reloadData`. The same "2" variants show up in the stop-price and close-position screens, the features list, `CommodityUser.update`, the protocol agreement prefs and `AppJs.getToken`. Whether the "2" accessors return the same values as the plain ones still needs a look in UserSession. If they differ, a commodity user or agreement flag saved under one key is not found under the other. I'll point every caller at `getUserSecret()` and `getToken()`. I won't redirect the plain accessors to the "2" ones, because the plain names are the obvious API.

The fragment's logic stays as it is. When `user` is null, `reloadData` still loads nothing, and a click with no user still does nothing. `CommodityScreensTest` clears the user with the same accessor. A test should store a CommodityUser under `getUserSecret()` and check that the holding tab finds it. Agreement flags set through AppJs or StockProtocolActivity should also be readable in StockMainActivity. The remaining callers in the other files get the same update.